The Android client cannot call the server's new course-tag, course-column and coupon services. The shared message-type enum has no codes for them. Please add types for: listing tags, listing a tag's courses, listing columns, getting a column by id, listing a column's courses, listing the user's coupons, and counting new coupons. Without them, the course home page and coupon screens have nothing to request.

PBPolarisMessageType is a Wire enum. Each constant carries an int code, and fromValue maps incoming ints back to constants through a switch. Today the enum ends at STATISTIC_SHARE(400003). It has nothing in the 200200 tag range, the 200210 column range or the 350000 coupon range. The new request methods (listTags, listTagCourses, listColumns, getColumn, listColumnCourses, userCouponList, newCouponCount) need those codes to call getValue() on.

I'll append the seven constants after STATISTIC_SHARE. That means changing its terminating semicolon to a comma. I'll also add the matching cases to fromValue, because a missing case would make decoding return null for a code the server sends back.

The codes are 200201, 200202, 200211, 200212, 200213, 350001 and 350002. They must match the server exactly and must not collide with existing cases. A collision would make the switch fail to compile, so I still need to check the codes against the full list. Ordinal order doesn't matter on the wire; only the values count.

A test should round-trip every new constant through getValue and fromValue, and should check that an unknown code still returns null.